Back from the location confirmation screen goes to the wrong place after it is opened from the Realex checkout. The user expects to land back on the Realex checkout they came from, but the screen reports a different checkout as the previous one. The return has to bring them back to the checkout they left, so the order flow is not broken.

In CheckoutRealexFragment, the handler that opens the location confirmation fills a bundleParametersMap. It sets PREVIOUS_CONFIRM_LOCATION_FRAGMENT_ID, the menu item title and the include-back-button flag. That map tells ConfirmLocationFragment which screen to return to when the user presses Back, through its displayPreviousFragment. The fragment ID is hard-coded as "CheckoutStripe". That looks copied from the Stripe checkout, so the return goes to the wrong checkout. The fix is to record "CheckoutRealex" instead. The rest of the map stays the same.

Other checkouts could use the same value, but the choice belongs to each caller, so a per-caller value is the right fix. I still need to check that whatever resolves this ID in ConfirmLocationFragment, or in the activity, knows "CheckoutRealex" and maps it to this fragment with its title and back button. If it does not, that mapping needs adding too. A test should open location confirmation from the Realex checkout, press Back, and confirm the Realex checkout is shown again.